The K-line view for domestic indices still draws on its own copy of the grid chart base, GuoneiZhishuGirdChart. The other market K-line and time-share views are being moved onto the shared forex K-line grid chart. This view should use that same base too, so that grid and tab behaviour match and only one copy needs upkeep.

GuoneiZhishu_KlineView extends GuoneiZhishuGirdChart and implements its OnTabClickListener. GuoneiZhishuTimesView, Dazong_KlineView, Gupiao_KlineView, Zhishu_KlineView and ZhishuTimesView are all being switched to Waihui_klineGirdChart from the waihuiview package. The grid-chart base classes in those packages are probably near copies of each other. The least intrusive fix is to point this view at the shared base and implement Waihui_klineGirdChart.OnTabClickListener, keeping the rest of the class as it is. Merging the per-market bases into one or writing an adapter would be a bigger job.

Because this is a one-line swap, the shared base has to expose everything the subclass uses: the fields, setters, drawing hooks and the tab callback signature. I need to check that against the whole class, since anything present only in GuoneiZhishuGirdChart would break the build. I also need to check whether any code casts to or calls GuoneiZhishuGirdChart-specific members on this view. A manual or UI test should confirm that grid lines, axis titles and tab clicks still behave correctly on the domestic index K-line screen.